The custom toggle and switch widgets name their listener fields with an unclear abbreviation, `ssListener`. In SlidingButton it holds a SlidingListener, and in SwitchView it holds a ScrollStateListener. In SwitchView the public setter is also abbreviated, as `setSSListener`. Anyone reading or using these classes has to guess what "ss" means. The fields, and SwitchView's setter, should be named after the listener type they hold, so the code is readable and consistent. Behaviour should not change.

In SlidingButton, the field `ssListener` is assigned in `setOnSlidingListener`. It is read in the scroll-completion branch. That branch sets the toggle-on or toggle-off background, depending on `contentScroller.getCurrX()`, and then calls `scrollAtLeft(getId())` or `scrollAtRight(getId())` if the listener is non-null. The name "ss" probably carries over from SwitchView's ScrollStateListener, and it makes no sense for a SlidingListener. I'm renaming the field to `slidingListener`. The public setter `setOnSlidingListener` is already descriptive, so it stays as it is. The null checks and which callback fires in each branch stay identical. This is purely an identifier change.

SwitchView gets the matching treatment. Its field becomes `scrollStateListener`, and its public setter `setSSListener` becomes `setScrollStateListener`. That setter rename breaks callers, so every call site of `setSSListener` in the project still needs a look and an update. Otherwise the build fails. SlidingButton's field is private and its setter keeps its name, so nothing outside that class should be affected by its part of the change. Not much needs testing. The project should compile. A quick check that toggling a SlidingButton still fires `scrollAtLeft`/`scrollAtRight` with the view id would pin down that no behaviour shifted. The same goes for SwitchView still firing `scrollHEnd`/`scrollVEnd` with the final scroll position.